The SMS message model's phone-number field is being renamed from `phone` to `telephone`. The SMS store still reads and writes the old field name, so it no longer matches the model and will not compile. It needs to read and write the number under the new name.

SmsStore copies message fields in two directions. When saving, it puts `msg.phone` into the third column from `columnNames(boxType)`. When reading, it fills `msg.phone` from the `phoneNum` cursor index, and it does this in two separate query paths. The SmsMessage field is becoming `telephone` elsewhere in the project, so all three of these references have to move to `msg.telephone`. Otherwise this class stops compiling.

I am only renaming the Java field. The database column names and the cursor index variable `phoneNum` stay as they are, so stored data and the schema are not affected and no migration is needed. I could keep a `phone` alias on the model to avoid the rename here, but that would leave two names for the same value. Other code that uses `SmsMessage.phone`, such as senders, adapters and parsers, probably needs the same change and still needs a check. A test should save a message with a known number and read it back through both query paths, checking that `telephone` comes back the same.